Combine-program type checks use bare integers: 1 for graffiti, 2 for animation, 3 for text, plus others such as 4 for frame and 14 for dynamic text. A comment is the only thing that says what each number means. This makes the branches hard to read and easy to get wrong. The checks should name each kind of program, and behaviour must stay exactly the same.

In the loop that assigns a default locationImageUrl to each combine program, the branch is picked by comparing getType() against 2, 1 and 3. The only thing tying those numbers to animation, graffiti and text is the comment inside the loop, above the first branch. Each branch then casts the object to the matching CoolleduxAnimationCombineProgram, CoolleduxGraffitiCombineProgram or CoolleduxTextCombineProgram. That means a typo in a number would give a wrong cast at runtime. The same codes are repeated in the program fragment and the adapter, which also use 4 for frame and 14 for dynamic text. I want named constants on DeviceManager.CoolleduxCombineProgram: ANIMATION, GRAFFITI, TEXT, FRAME and DYNAMIC_TEXT. Putting them next to getType() keeps the codes in one place. I prefer that to local constants in each class, which would only repeat the numbers.

The values must stay 2, 1, 3, 4 and 14 exactly, because these codes probably match what is saved and sent to the device. Every other file that compares getType() against these numbers has to switch over too: the fragment that opens the editor activities and the adapter's parsing loops. I should also search for any other places that still compare against the raw numbers. The now-redundant comment in this loop can go. A test should check that each constant equals its old number, and that the URL naming ("_animation_", "_graffiti_") still applies to the same kinds of program.